When the current user's id is replaced and the app then switches to a different user before any report has gone out, the old id still appears as the previous id on the new user's first report. The replace should stay with the user it was made for.

Right now AnalyticsCore keeps previousUserId until a report carrying it has gone out. setUserId, when the id really changes, flushes buffered events through sessionController.bufferSender.sendBufferedEvents() so that they go out under the old user. If events were buffered, that flush carries the previous id and clears the pending header. If nothing was buffered, no report goes out, so previousUserId survives userManager.switchTo and gets attached to whatever the next user sends.

The fix is to clear previousUserId in setUserId right after the flush, inside the same "id actually changes" branch. The flush has to happen first, or buffered events lose their header. Setting the same id again must leave the header alone. I also update the field's comment. I am not trying to tie the header to a user inside UserIdentifications, because clearing it at the point of switching is enough. The test should pin down two cases. In the first, a replace (probably of carol, the current user) is followed by a switch to frank with an empty buffer, and frank's report carries no previous id. In the second, a replace from frank to gina has events buffered before the switch to hank, and gina's report still carries frank.